The request beans expose the name of their HTTP method through an accessor spelled getMothed, and every activity routes server replies by calling it. The misspelling makes the API awkward to find and easy to mistype. It should be spelled getMethod everywhere, and reply routing must behave exactly as it does now.

In onNext, this activity compares the incoming method string against each request bean's getMothed() to decide which branch runs. The branches handle the repair types list, the single hostel records, the SMS send toast and countdown, and the code check that leads into nextStep. The same pattern appears in the property payment, register, forget password, lease electricity, vehicle services, repair and house service activities. All of them call the misspelled accessor.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to it, because an alias would leave both spellings in use. That means the base bean's definition has to change too, and probably its overrides as well, and I still need to check that no other callers are left over. Each comparison must keep its current null guards and branch order, since routing depends on the first branch that matches. Compiling the project is the main check. A test that feeds onNext each bean's method name should land in the same branch as before.